The coroutine helper classes, starting with RunActionCoroutine in app.onboarding, refer to continuations, coroutine scopes and the suspended marker only through short, opaque type names such as wg.d_2, zj.w_2 and xg.a_2. That makes the code hard to read and maintain. These signatures and local types should use the standard Kotlin coroutine type names, and behaviour must stay exactly the same.

RunActionCoroutine extends yg.h_2 and implements fh.n_2. Its constructor and create take a wg.d_2 continuation. invoke casts its arguments to zj.w_2 and wg.d_2, builds a fresh instance and calls invokeSuspend with sg.r_2.a. invokeSuspend holds a local of type xg.a_2.COROUTINE_SUSPENDED, calls we.f_2.h1 on the result, runs the stored action and returns sg.r_2.a. The continuation, scope and suspended-marker roles are clear from how they are used, but the names say nothing. So I am writing kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified in place of those three. That way no imports or renames are needed elsewhere in the file.

I am deliberately not touching yg.h_2, fh.n_2, fh.a_2, sg.r_2 or we.f_2. Their meanings are probably the suspend-lambda base, Function2, Function0 and Unit. Changing them would widen the scope and needs its own check. This only compiles if the new names are the same types the old ones stood for. The superclass constructor and the overridden create signature still need a look to confirm that. The same substitution has to happen in the sibling classes: SetLockscreenEffect, AppPreferencesEffect, ResultHandlingCoroutine, TripInfoRefreshAction and TextFieldValueUpdater, where n0.c1_2 becomes MutableState. A test should confirm that invoke still runs the action once per call and returns unit.